The media album screen has fallen out of step with the app's reworked base classes. The activity base is now typed by presenter and view binding, the list adapter and its view holders are typed by row, clickable views come from a bind hook, and model change events are no longer generic. The screen should build against all of this again and behave as before. Tapping a photo should still find the first row for that item. Back should still show an ad only when the last one is over ten seconds old. Diary changes should still refresh the matching rows.

MediaActivity still extends MvpActivity with no type arguments and declares its tap handler's second parameter as a bare BaseAdapter.BaseViewHolder. MediaRvAdapter is now BaseAdapter<MediaDateItem, BaseViewHolder<MediaDateItem, *>>, so the lambda type no longer matches. The activity also overrides a clickViews property, and onMessageEvent takes ModelMessage<Journal?>. Neither matches the current base types. The fix is mostly to follow the new signatures: extend MvpActivity<Presenter, ActivityMediaBinding>, type the holder as BaseViewHolder<MediaDateItem, *>, override getBindViews() returning the back button, and take the plain ModelMessage while still handing it to ModelSubscriber.onMessageEvent.

The tap handler walks from the tapped row's layoutPosition down to 0. It sets currentIndex each time a row's media matches, so it ends on the first row carrying that item. The key was media.id. Gallery items are now identified by createTime, so I compare createTime on both sides. The walk itself stays as it is. Header rows have a null media and are skipped by the let, as before.

The journal-change handler scans dataList for pos1 and pos2. The comment says they stay -1 when nothing matches, and pos2 stays -1 when only one row matches. Keying rows by createTime here too means the test becomes media.createTime == journal.id. That only finds anything if a diary's id lines up with its media's createTime. I still need to check that before relying on it. If it doesn't hold, diary changes will silently miss every row, and the -1 paths will always be taken.

Back handling keeps its shape. When no time has been recorded, the gap counts as Long.MAX_VALUE. The ad path runs only when the stored time is 0L or the gap is over 10 * 1000 ms, and VIP users go straight to super.onBackPressed. The timestamp now lives in DateUtils.lastShowTime instead of AdTimestamps.lastBackPressedTime, so I swap the import and both reads. The code that writes that value after an ad shows probably needs to use the same field. Otherwise the ten-second window never starts.

I considered keeping the untyped holder and casting inside the lambda. That would undo the point of the typed adapter and give an unchecked cast at every click. I also considered keeping clickViews as an alias, but the base no longer declares it, so it would just be dead code. The cast of binding to ActivityMediaBinding in getBindViews is now redundant given the type argument. It is harmless, so I leave it.

A test should check that tapping any copy of an item that appears in several rows sets currentIndex to its lowest row index. It should check that back with no recorded time, and back with a time over ten seconds old, both take the ad path for non-VIP users. Back within ten seconds should not. A diary change whose media appears once should set pos1 and leave pos2 at -1, and that test settles whether the createTime-to-journal-id match really finds rows.